The content fade-in on the done-page list screen goes through the app's own animation wrapper and its own cubic-bezier interpolator. The platform already provides equivalent classes, and several other screens use the same wrapper for their slide-out and fade animations. I want this screen to animate through the standard Android view animator and the framework's path interpolator. The result should look the same, using the same easing curve and the same 160 ms duration, and the screen should stop relying on these in-house helpers.

Right now, when the done-page list first animates, the code sets `hasAnimated` and, if `contentContainer` is non-null, gets a `ViewPropertyAnimator2` from `ViewAnimations.animate(viewGroup)`. It animates alpha to 1 and translationY to 0, using a `CubicBezierInterpolator(0, 0, 0.2, 1)` and a 160 ms duration. The wrapper adds nothing that the framework's `View.animate()` does not already do. The interpolator takes the same two control points that `PathInterpolator`'s four-float constructor accepts, so the curve should be identical. I am dropping the custom types rather than keeping a thin adapter over them, because the goal is to stop depending on them. The same swap is going into the other screens that use them: the virus-ignore item, the junk-clean scan listener, special clean, battery saver and CPU detail.

The method names differ. The wrapper uses `interpolator(...)` and `duration(...)`, while `ViewPropertyAnimator` uses `setInterpolator` and `setDuration`. `alpha` and `translationY` keep their names. The null check on `contentContainer` and the early return stay as they are. I also need to fix the imports: remove `ViewAnimations`, `ViewPropertyAnimator2` and `CubicBezierInterpolator`, and add the platform ones. `PathInterpolator` needs API 21, so the project's min SDK still needs a look. A check should confirm that after the animation the container ends at alpha 1 and translationY 0, with a 160 ms duration and the expected interpolator.